The command processor misreports its own state. Asking whether a command has been executed consults the stored commands instead. Output written to a supplied stream can be lost because it is never flushed. The "last executed command" is often wrong after a command is re-run. Callers need all three to be accurate.

The existence check for executed commands looks in storedCommands, as its own comment admits, so a stored but never-run command counts as executed. I will point it at executedCommands. In the stream-taking overload, a PrintWriter wraps the caller's OutputStream but is never flushed, so buffered output may never reach the stream. I will flush it in a finally block, guarded for the case where no writer is created, so partial output still arrives if executeCommand throws. I will flush rather than close, so the caller's stream stays open.

getLastExecutedCommand returns the entry at the highest index of executedCommands. Re-running a name replaces its existing entry in place, so the most recent command may sit at a lower index. I will return this.lastCommand instead. I still need to confirm that executeCommand sets that field on every run. The size > 0 guard stays, so the result is still null while nothing has run. Tests should cover three things: a re-executed earlier command is reported as last; a stored-only command is not reported as executed; and output written to the stream is present afterwards.